In the scenic-area comment screen, the three methods that post to the weibo endpoints (posting a comment, replying to a comment, forwarding a post) take their post identifier in a parameter simply called `string`. Anyone reading or changing the URL building cannot tell what that value is without tracing the callers. This is especially confusing next to the meaningful name `tpid` and the comment text. The parameter should be named for what it is, the weibo/post id, so the request code reads clearly. Behaviour and the requests sent must stay exactly the same.

Right now `sendReplyComment`, `sendHuifuComment` and `forwardComment` each take the comment text as `pinglunStr` and a second `String` called `string`. That second value goes straight into the request URL. In the comment and reply requests it follows the `/weibo_id/` segment, and in the forward request it follows `/transpond_id/`. So in every case it identifies the weibo being acted on. The name `string` says nothing about that, and it sits oddly beside `tpid` in `sendHuifuComment`, which is at least a hint of meaning.

I'll rename the parameter to `weiboId` in all three methods and update its uses in the URL concatenation. I'm using one name everywhere, including in `forwardComment` where the URL segment is `transpond_id`. That value is still the id of the weibo being forwarded, and one name across the three makes the shared meaning plain. I considered renaming `tpid` or `pinglunStr` as well, but I'm keeping this narrowly to the parameter that has no meaning today. `pinglunStr` is already descriptive enough for the codebase's style, and changing more would just add noise.

This is a purely local rename of method parameters. Java call sites pass arguments by position, so callers elsewhere in the class need no edits, and nothing outside the file is affected. I only need to make sure every reference inside each method body is updated, so nothing still points at the old name and fails to compile. The URL strings, segment order, UTF-8 encoding of the comment text, dialog messages and response handlers all stay untouched.

There is no behaviour to test beyond the build. If I wanted a check, it would confirm that each method still builds the same URL for a given uid, text, weibo id and reply id. That would mean `weibo_id` and `reply_comment_id` for replies, and `transpond_id` followed by `content` for forwards. In practice, compiling cleanly is the meaningful check.